When a user gives consent on the email step of the newsletter consent flow, the entitlement and metadata cache clearing fails. On a device it is triggered from the main thread, and the storage refuses work there. The error goes to RxJava's undelivered-error handler and the caches stay stale. Clearing the caches should work no matter which thread calls it.

Today ClearEntitlementCacheInteractor's invoke calls invalidateEntitlementsCache and invalidateMetaDataCache on the repository and subscribes to each one directly. The work therefore runs on whatever thread calls invoke. In the consent flow that is the main thread, because the request result is observed there. The storage probably refuses main-thread access. Since the subscriptions have no error handler, the failure ends up in RxJavaPlugins' error handler instead of surfacing. I add subscribeOn(Schedulers.io()) to both completables so each always runs off the caller's thread. Keeping the fire-and-forget shape avoids changing the interactor's signature or its callers. I could make callers switch threads themselves, but every caller would have to remember to do it.

The test should drive onPermissionButtonClicked with a real main-looper scheduler and no IO override. It should wait until the success-fresh-set event is pending, then assert that nothing reached the RxJava error handler.